SwitchLambda.invoke is cluttered with redundant code. It copies kind and data into locals, casts data to Resumable before casting it again to ResumableImpl, and stores the default branch's string in a variable only to return it. This should be cleaned up without changing behavior, so the method is easier to read.

Right now invoke starts by copying this.kind and this.data into locals that shadow the fields. Nothing writes to them afterward, so the copies do nothing the fields would not do directly. In case 3, data is cast to Resumable and then immediately to ResumableImpl. The inner cast is redundant because only the outer type matters for calling resumeWith. The cast to ResumableImpl still fails the same way if data is the wrong type. The default branch builds the names[index] plus ": " plus serialName() string into a local named descriptor and then returns it.

I plan to read the fields directly, drop the intermediate cast, and return the expression directly. A broader restructuring, such as splitting the switch into separate classes, would be a larger change than this cleanup needs. Case 3 still returns UnitValue.INSTANCE after resuming. Tests should check that every case returns the same values as before, especially the default branch's "name: serialName" output and the case 3 resume call.